The diets screen has a last page that is supposed to list every meal the user has starred, and tapping the star again on that page should unstar the meal. Nothing checks this today. The existing diet test only covers starring on the day-one list and the star staying filled when the screen is opened again. If the favourites page stopped showing a newly starred meal, or unstarring there left a stale row or a leftover saved entry, no test would fail. I want a regression test that pins down both the listing and the unstarring on that page.

The current diet test opens DetailDietasActivities and takes the day-one RecyclerView through the dayOne helper. It taps the star on a row and reopens the activity to check that the row's imgButton_Favourite tag reads "filled" or "empty". That covers where a favourite is created, but not the page where favourites are consumed. That page is a FavouriteDietasFragment inside the activity's ViewPager2 (R.id.pager). Because ViewPager2 creates its page fragments lazily, this fragment does not exist until its page is actually shown.

My plan is to start the activity from the tools tab using fromToolsTab(R.id.buttonDietas), so it opens the way a user reaches it. Then I star the third row of day one. After that I switch the pager to page 7, which is probably the page after the seven days, with smooth scrolling off. Setting the current item alone is probably not enough under Robolectric, since the pager has no size and will not bind the page. So I measure and lay it out at 1080 by 1920 and then idle the main looper. Once that is done, I look through the support fragment manager for the FavouriteDietasFragment and run its R.id.reciclador through the existing laidOut helper, so rows can be read with row(). I considered scrolling the pager by hand or adding a test-only hook to production code, but forcing a layout keeps the test self-contained.

Then the test asserts what the user should see. The list should hold exactly one item, and that item's star should be tagged "filled". Tapping it should leave the adapter with zero items straight away, without reopening anything. The test also asserts that a fresh DBSQLiteHandler returns an empty getWords(), so the unstar reaches storage and is not only a visual change. This relies on each test starting with empty storage, which Robolectric probably gives us, but I should check that the handler does not seed any rows.

There are some edge cases. If the fragment is never created, favourites stays null and the test fails with a null pointer exception instead of a clear message. That still fails loudly, so I accept it. Starring row 2 rather than rows 0 or 1 keeps this test separate from the existing one. I also need imports for ViewPager2 and FavouriteDietasFragment. No production code should need to change, unless the test exposes a fault in the favourites page or its adapter.